On the download screen, deleting several tasks at once can leave a free download slot unused. With three tasks running and two waiting, selecting one running task and then one waiting task and deleting them should start the remaining waiting task. Today it stays queued, so downloads stall until the user does something else. Separately, a progress callback that reports a total size of zero crashes with an ArithmeticException, and very early callbacks can arrive before the manager is ready for them. Batch deletes should fill every freed slot, and progress reporting should never crash.

In `deleteFiles`, each file goes through `removeFile(file, i == ListUtils.size(files) - 1)`, so only the last removal in the batch may promote a waiting task. The aim was to stop early removals from filling slots that later ones are about to free. That ties promotion to whichever entry happens to be last. When the last selected entry is a waiting task, its removal probably frees no running slot, so the running slot freed earlier in the batch goes unused and nothing is started. I still need to check exactly what `removeFile` does with its flag.

I'll call `removeFile(file, false)` for every entry. Once the loop finishes, I'll promote under `lock` by calling `startTask` on the next entry of `waitingFiles` while the map is not empty and `startTask` returns true. `startTask` already refuses when `downloadingFiles.size()` is not below 3 and changes nothing in that case. It also removes the promoted entry from `waitingFiles` when it succeeds. So the loop stops either when the slots are full or when the queue is empty, and it fills every freed slot rather than one. Leaving the promotion inside the last `removeFile` call and just computing the flag differently would still promote at most one task. Which task goes first depends on the iteration order of `waitingFiles`, which I still need to check.

`startTask` currently calls `startRequest` before it puts the `TransferProgressTracker` into `downloaders` and before `assignId`. A fast callback can therefore find no tracker or id, and code elsewhere guards against that. I'll move `startRequest` after both, so callbacks always find them. The slot check still comes first, so a full manager changes nothing and returns false. In `onTaskProgress`, the lookup in `downloadingFiles` runs on the callback thread while other paths change that map under `lock`. I'll do the `get` inside `synchronized (lock)` but keep the DB update and notification outside it.

The percentage `soFarBytes * 100 / totalSize` throws when `totalSize` is 0. The comment already treats a zero total as a meaningful state, so a zero can plausibly arrive. I'll report 0 percent when `totalSize` is not positive. `getInstance` uses double-checked creation on a field that is not volatile, so another thread could see a partly built instance. Making `instance` volatile fixes that, and the comment there needs updating to match.

The test starts a local HTTP server that holds every request and queues five tasks. It waits until exactly three report `isDownloading`, then deletes one running task and one waiting task, selected in that order. It should then assert that the remaining waiting task becomes downloading. That pins down promotion after a batch in which the last entry is a waiting task. The existing test with a zero total should keep showing progress 0 and the reported completed bytes, without crashing.